In UndeadSkeletonRenderer, the parameters of type LivingEntityRenderState are named `entity`. This is misleading because the methods receive an extracted render state, not the entity. Rename them in the glowing layer's render method and in `scale` so readers don't assume they have access to the live entity. Do the same in the sibling mob renderers. Behaviour must not change.

In UndeadSkeletonRenderer, the anonymous RenderLayer's render method takes a LivingEntityRenderState called `entity`. It passes it to LivingEntityRenderer.getOverlayCoords with a progress of 0, then renders the parent model through the eyes render type. The overridden `scale` also takes a LivingEntityRenderState named `entity` and scales the pose stack uniformly by its `ageScale`. The existing comments already call the parameter "the state", so the name contradicts both the type and the comments. That invites someone to reach for entity-only data that isn't on the state object.

The fix is a pure rename to `state`, applied to every use inside each method body. Nothing else changes. The types, the eyes render type, the overlay progress of 0 and the three-axis ageScale scaling all stay identical. I am not switching to the entity-typed overloads or changing the class's generic parameters, because the render-state design is intentional. Only the naming is off.

The same rename is needed in WanderingHorseRenderer, which also passes the state to setupAnim, and in VioletTalbukRenderer and VileMasterRenderer. VileMasterRenderer's scale ignores the state entirely. There is no behaviour to test. Compiling cleanly and checking that no stray `entity` references remain in these method bodies is enough. A quick in-game look at the glow layer and the baby scaling would confirm nothing shifted.